The code that mutes music and maxes system volume while voice is recording or playing, and restores both afterwards, passes a bare number as the flags argument when it sets stream volumes. Readers cannot tell what that number means or whether it is intended. The calls should say plainly which volume-change behaviour they request, with the same runtime behaviour as today.

In VoiceRecorder, the code saves the current music and system volumes when the first muting user arrives. It then sets STREAM_MUSIC to 0 and STREAM_SYSTEM to its maximum. When mutingCount drops back from 1 it restores the saved VoicePlayer.savedMusicVolume and savedSystemVolume. Every one of these setStreamVolume calls passes the literal 8 as flags. As far as I know, 8 is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which asks the system not to play a sound or vibrate for the volume change. That fits here, because we are silently changing volumes around voice audio. The literal hides that intent and would be easy to "fix" wrongly.

I'll use the named SDK constant instead of the number. I'll do that rather than declaring a local constant, because the platform already names it and a duplicate could drift. I won't change the flag choice itself, for example to 0 or FLAG_SHOW_UI, because that would alter user-visible behaviour. VoicePlayer has the same pattern in its mute and restore paths, so I'll update those calls too and keep the two classes consistent. If the constant's value is 8 as I believe, runtime behaviour is identical. A test only needs to pin down that the flag passed equals FLAG_REMOVE_SOUND_AND_VIBRATE and that the mute and restore volumes are unchanged.